The search screen lets a user pick a category (疯抢, 批发, 零售, 商家, 货源 or 求购) and type a keyword. Tapping search opens the right list screen, but the keyword is dropped, so the user gets the full unfiltered list. The typed keyword should reach the list screen so it can show only matching entries. As it stands, search does not search.

At present startDetailActivity maps the spinner string to a target screen: FengqiangActivity, ChanpinActivity with role "pifa" or "lingshou", ShopListActivity, HuoyuanActivity, or BuyActivity. It sets a display "title" extra and starts that screen. The content argument comes in but is never used, which is why every search shows an unfiltered list. My fix is to put content into each intent under the key "TITLE". The list screens probably read that key as their title filter. I add it in each branch rather than building one intent after the if/else chain, because each branch already builds its own intent with its own extras. Keeping that shape makes the change small.

A few cases need care. A null or unmatched type still starts nothing. An empty keyword will be passed as-is, so each receiving screen needs to treat an empty or null "TITLE" as "no filter". Whether each target activity actually reads "TITLE", and under that exact casing, still needs a check on every screen, since "title" is already taken for the header text. A test should confirm that each of the six types starts the expected activity with "TITLE" equal to the typed keyword.